The login-screen binding and many other view lookups across the app reference view ids through `R.ViewId`, which is not where Android's generated resource class puts them. Every such reference should resolve to the standard `R.id` entries so the project builds and views bind correctly.

In `ActivityUtiloginBinding.bind`, each of `btnLogin`, `edtUtiId` and `edtUtiPassword` is looked up with an id taken from `R.ViewId`. The labelled `missingId` block relies on `id` still holding the first id whose lookup returned null, so the error can name that view. The generated `R` class exposes view ids under the nested `id` class. `ViewId` probably does not exist there, which means these references fail to resolve. The fix is to point each lookup at `R.id.<name>` and leave the ids and the control flow alone.

I don't want to add an alias or a wrapper class named `ViewId`. That would hide the mismatch rather than remove it. The same rename is needed in the other bindings, in adapters such as `GoldAddressAdapter`, and in Kotlin code such as `PaymentsFragment`. I still need to search the project for any leftover `R.ViewId` references. A test should inflate this layout and bind it, and check both that all three views resolve and that a missing view reports its own resource name.